The rounded-corner image transformation names its Glide base class, the bitmap pool type, and the transform, pool-lookup and cache-key methods with short, unclear single-letter names. These do not match the Glide API the project builds against, so the class does not compile or work there. That blocks building the app and running it under tests. The transformation should work against the standard Glide API with the same behaviour as now: same-size output, reuse of a pooled bitmap when one exists, and a cache key that still separates radii.

Right now the class extends com.bumptech.glide.load.resource.bitmap.d, passes the context to super, overrides a(c pool, Bitmap, int, int), asks the pool for a bitmap through pool.a(...), and builds its cache key by returning a String from a(). These names do not line up with the Glide API I am compiling against. Other helpers in the project, such as the display-option presets and the Glide loading helper, have the same problem and need the same treatment. The fix that fits is to speak Glide's current vocabulary. I will extend BitmapTransformation and override transform(BitmapPool, Bitmap, int, int). The pool lookup becomes pool.get, which still falls back to Bitmap.createBitmap when it returns null. I also call the no-argument super constructor. I keep the Context parameter on our constructor so existing callers do not change, even though the radius is still computed from the system display density.

The cache key moves from a returned String to updateDiskCacheKey(MessageDigest). Writing the bytes of the same text, class name plus Math.round(radiusPx), keeps images with different radii apart, as the existing comment intends. getBytes() uses the platform default charset. That is acceptable for an ASCII class name and a number, but an explicit charset would be tidier. Whether the new base class also expects equals and hashCode for memory-cache keying probably needs a look. Behaviour that stays put: the output width and height are ignored, a null source returns null, and the result is ARGB_8888 at the source size.

A test should pin down that transform returns a bitmap of the source's dimensions with transparent corner pixels and opaque centre pixels. It should check that a null from the pool still yields a fresh bitmap, and that two radii feed different bytes into the digest.